The download handlers in our installers talk to the async HTTP library only through opaque single-letter names. The client class, the header type and every callback (success, failure, progress, start, finish, cancel, and the cancel request) are unclear. Success, failure and progress are three overloads of `a` that differ only by parameters, which makes the code hard to read and easy to wire wrongly. I want the resource pack installer, and the other downloaders built the same way, to use the library's public, documented names. Download, extract, progress and cancel behaviour should stay exactly the same.

Today `ResourcePackInstaller` creates a `com.b.a.a.a_2` client and starts the request with `client.a(url, handler)`. `ResourcePackDownloadHandler` extends `com.b.a.a.d` and overrides several methods. `a(int, e_2[], byte[])` starts an `UnzipTask` on the response bytes. `a(int, e_2[], byte[], Throwable)` dismisses the dialog and calls `callback.onError()`. `a(long, long)` updates the progress bar. `c()` inflates and shows the download dialog and wires its cancel button to `h()`. `d()` only calls super. `e()` dismisses the dialog. The comments describe this lifecycle in terms of `c()` and `e()`, so even the explanations are hard to follow.

The problem is readability and correctness risk, not a runtime fault. Three methods named `a` differ only by parameter list. Nothing in the names tells you which one is success, failure or progress. Someone editing the failure path could easily land in the wrong overload. The library these classes rely on is the loopj async HTTP client, so the fix is to refer to it by its real API. The client becomes `com.loopj.android.http.AsyncHttpClient` and requests go through `get`. The base class becomes `BinaryHttpResponseHandler`, with `onSuccess`, `onFailure`, `onProgress`, `onStart`, `onFinish` and `onCancel`. The cancel request becomes `sendCancelMessage()`. Headers become `cz.msebera.android.httpclient.Header`.

I could leave the calls alone and add explanatory comments, or put a thin wrapper with readable names in front of the current one. Both keep the unclear names in the code and add a layer to maintain. Using the library's own classes directly is less code, and every override then matches the library's documentation. Each method keeps `@Override`, so a typo or a wrong parameter type becomes a compile error rather than a callback that silently never fires. That matters most for the `Header[]` parameter: it must be the type the library's handler declares. I also need to check how the handler constructor passes `mimeTypes` to super, and that the build dependency supplies these classes.

Behaviour has to stay put, including the quirks the comments describe. `onProgress` still dereferences `progressBar`, which is only assigned in `onStart()`. `onSuccess` still hands `progressBar` to `UnzipTask` as it is at that moment, possibly null. `onFinish` here still leaves the dialog open, because `UnzipTask` dismisses it when extraction ends. `onCancel` still dismisses the dialog after calling super. This installer never sets a timeout, so there is nothing to rename there. I update the comments to use the new callback names so they stay accurate.

The same renaming applies to `ScriptDownloader`, `TexturePackInstaller` and `WorldDownloader`. Those three also change their `client.a(15000)` calls to `setTimeout(15000)`. Any other class that uses the old client or handler probably needs the same treatment, and I will search the project for remaining references to `com.b.a.a` and `e_2`.

Beyond compiling, a test against a local server should pin down the following. A 200 response reaches `onSuccess` with the full byte array and starts extraction. An error status reaches `onFailure`, dismisses the dialog and calls `callback.onError()` exactly once. Progress callbacks arrive only after `onStart` has shown the dialog. Pressing cancel leads to `onCancel` and the dialog closing.